Several Robolectric test classes for the file manager each carry their own private helper that finds the list row for a named file in the current folder. The copies have drifted apart: most wait for the row to be bound before returning its view, while the open-file tests use a separate path that may not wait the same way. I want one shared way to get a file manager row by name that every test uses, so row lookup behaves the same everywhere and is fixed in one place.

Right now DetailsTest, FavoritesTest and ArchiveTest each define an identical private row(FileManager, String). It takes filesManagerRV, finds the entry's position by indexing new File(fm.currentFolder, name) in myFilesManagerAdapter.getFullList(), calls TestDevice.idleUntil until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. OpenFileTest computes the position the same way but hands it to its own item(RecyclerView, int) helper. I still need to check how item behaves, but it probably does not wait for binding like idleUntil does, so OpenFileTest's lookup can differ in timing from the others.

The duplication is the real cause. I'll make one public static row(FileManager, String) in TestDevice, since that class already holds idleUntil and the other shared device helpers, and it can call idleUntil directly. I'm using the waiting version as the shared body because it is the one three of the four classes already depend on. Giving OpenFileTest's version its own wait would keep two copies in place. TestDevice will need imports for View, RecyclerView and FileManager, and it needs access to R and File. I should confirm File is already imported there.

After that, every call site changes to TestDevice.row. That covers clicks and long clicks in select, details and the FavoritesTest test body, and in OpenFileTest's assertOpened and viewerFrom. Imports that become unused should go: RecyclerView in DetailsTest, View and RecyclerView in ArchiveTest. OpenFileTest keeps item, and I need to check whether anything still calls it. FavoritesTest still uses View and RecyclerView for favRow. The tests I already have are enough to check this. They should pass unchanged, which shows the shared helper finds bound rows for plain names, folder names like "Docs", and archive entries.